The colour-gradient view drives its transition through an animation API referenced by unclear one-letter names such as `m`, `b`, `c`, `a` and `l`. It is hard to tell which call sets the duration, which one starts the animation, and which callback fires on start or on end. The code should use the readable NineOldAndroids animator API, so the transition and its start and end hooks can be maintained and tested with confidence. Behaviour must stay the same.

Right now the transition builds a float animator running from 0 to 1 with `m.b(0f, 1f)`. It sets the duration and interpolator through `c` and `a`. It attaches an update callback that reads the value with `l()`, blends `fromColors` toward `toColors` and calls `postInvalidate()`. Its listener calls `onGradientStart()` in one override. In the other it clears `animating` and makes `toColors` the new base. Then `ani.a()` starts it. Which overload means what is only clear from its arguments, which is the real problem.

I'll write this against `com.nineoldandroids.animation`. That means `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()`, and an `AnimatorListenerAdapter` overriding `onAnimationStart` and `onAnimationEnd`, then `start()`. I'm using the adapter rather than implementing the full `Animator.AnimatorListener`, because only start and end matter here. Getting start and end the right way round is the key risk. The old `b` override is the one that reports start, and the old `a` override is the one that finishes and swaps the base colours. The cast of the animated value to `Float` stays valid because the animator is still built with `ofFloat`.

The same switch has to happen in `NumProgressView` so the two views share one API. There, `a(float[])` becomes `setFloatValues`, `b()` becomes `cancel()`, and `setAnimatorListener` takes an `AnimatorListenerAdapter`. Callers of that setter probably need updating too. A test should run the gradient animation to completion under Robolectric and check three things: `onGradientStart` fires, the drawn colours end at the target, and the next transition starts from that target. The test base also has to clear `ValueAnimator`'s static animations and handler between tests.